The game screen's WebView client needs to tell the bridge to inject the SDK script once a page finishes loading, and the challenge handler needs a context for showing toasts. The bridge exposes neither in a form these callers can use, so they cannot reach it.

ObratoJsBridge is a plain final class holding a Context, a gameId and a WebView. It posts script evaluations to a handler because JavascriptInterface calls arrive off the main thread. The WebView client of the game screen should depend on a small type that only offers SDK injection, not on the concrete bridge. So I am adding an app.bridge interface with one method, injectSdk, and having ObratoJsBridge implement it. I am not passing the whole class around. The bridge must provide a matching public injectSdk. It probably does already, but I still need to check its signature.

The challenge handler reads the bridge's context under the name getActivity. I am adding that accessor, and it returns the same Context field. I am not renaming the field, because other code probably reads `context` directly. The value is a Context, not necessarily an Activity, so toasts are the only use it should serve. A test should check two things: that the WebView client triggers injectSdk through the interface when a page finishes, and that getActivity returns the bridge's context.